The three checks in RectValidator keep their result in a local named `is`. The name says nothing about what is being tracked, and it reads badly next to the method names. The result should live in a variable whose name says it is the validity outcome. Behaviour must stay exactly as it is, so that reviewers can trust this as a pure readability cleanup.

Each of hasValidRectAndIcon, hasValidRect and hasRect starts a boolean at false and only sets it once the object is non-null. hasValidRectAndIcon sets it from the digit regex match on icon[0], but only when Rect splits into four parts and Icon into at least one. hasValidRect and hasRect set it to true when their split array has exactly four elements. Then the method returns it. The name `is` hides that meaning, so I'm renaming it to `valid` in all three. The same name fits each method because they all answer one question. I could collapse each body into a single expression instead, but that would reshape the null handling and the CheckRect fallback, and that is a bigger change than readability calls for.

No logic changes. The regex, the length comparisons and the null check stay as they are, and so does the documented looseness where "a,b,c,d" passes hasValidRect. The variable is local, so no callers need updating. Existing tests should still pass untouched. If there are none, a few cases would pin down behaviour: null input, four-part and three-part Rect, and numeric versus signed icon values.